A formula beginning with a line comment has no test that checks how it is split into statements. The comment should come out as its own statement, with its text unchanged and marked as a comment. It should not be dropped or merged into the next statement. This matters because editors and jobs rely on the comments being preserved.

FormulaSplitHelper.getOriginalNodesWithComment splits formula text into OriginalNode entries, and each entry exposes getNodeText and isCommontNode. Nothing in FormulaJobsTest pins down how a leading "//" comment is handled. If that changes, a comment could disappear or be fused into the statement after it, and no test would fail. I want a focused test that fixes this behaviour in place. It should sit next to the existing tests and not run a whole editor or job flow.

The input should be as small as possible: "// 说明\nRESULT = 1". Using a non-ASCII comment also checks that the comment text survives as written. The test should assert that exactly two node texts come back, "// 说明" and "RESULT = 1", in that order. It should also assert that the first node is flagged as a comment. I use the method names exactly as they exist, including the misspelled isCommontNode, so no production code needs to change. The imports for Arrays, Collectors and assertTrue probably still need checking.